The shared `handleDataHandlerErrors` method is declared with different parameter names in almost every view model that implements or calls it. Examples include `type`/`dataHandler`/`cnGenericErrorHandler`, `defaultFatalError`/`doOnFatal`, and `finishOnError`/`tryAgain`. Because of this, named-argument calls mean different things from one class to the next and are hard to read. Please make every override and call site use one consistent set of parameter names.

In the drafts view model, `handleDataHandlerErrors` is a pure pass-through to `networkHandlerDelegate`. Its own parameter names, such as `showCNGenericMessage`, `cnGenericErrorUiEvent`, `cnGenericErrorMessage`, `cnGenericErrorHandler` and `cnHandleUiEvent`, differ from the home view model's names and from the names callers use elsewhere. Kotlin warns when an override renames a parameter, and named arguments bind to whatever the declaration in scope says. The drift is therefore a real source of confusion, not just a cosmetic issue.

I am picking one vocabulary: `messageType`, `shouldTriggerUiEvent`, `uiEventToTrigger`, `defaultMessageResourceId`, `response`, `handleMessage` and `handleUiEvent`. I am not inventing per-class names. The interface declaration probably needs the same names so that overrides match. Here I only rename and forward the arguments in the same order, so behaviour is unchanged.

Other files need more care. Some call sites pass retry lambdas, such as `tryAgain = { submit() }`. Those have to become `handleMessage`/`handleUiEvent` references, which changes what runs on error, so their semantics need a careful look. The home view model also narrows `cnToastMessage` from `Any?` to `Any`. Compilation is the main check. Beyond that, a test should confirm that the delegate receives each argument in the right position.